The editor's selection and design-mode code compares booleans against literals, as in `backgroundSelected==true` or `selectedComponents.contains(c)==false`. The same pattern appears in the "do not show again" dialog. It works, but it reads awkwardly, static-analysis tools flag it, and it makes conditions harder to scan. Expressions like these should be written idiomatically, using the boolean directly or negating it with `!`. The cleanup must not change behaviour: selection, dragging, font changes and the preview toggle have to work exactly as before.

In this file several conditions compare a boolean to a literal. Tapping a component clears `backgroundSelected` if it is true, and then adds the component to `selectedComponents` only when `contains(c)` is false. Dragging and the second multi-selection spot use the same `contains(c)==false` guard. The font-change loop reloads a component only when `getFontFile().equals(fileName)` is false. The preview button chooses its icon with `designMode==true?...`. None of these is a bug. The comparisons are redundant, and `==true`/`==false` next to real logic hides what each branch means.

I'll write each one directly: `backgroundSelected`, `!selectedComponents.contains(c)`, `!c.getFontFile().equals(fileName)`, and `designMode` in the ternary. Each rewrite is logically the same for a primitive boolean. One edge case is a nullable `Boolean`, because then both `==true` and plain unboxing would throw on null. These are method results and fields used as plain booleans, though `designMode`'s declaration is worth a quick look. I'm keeping the ternary's operand order: `ic_preview` when `designMode` is true, `ic_preview_pressed` otherwise, so the icon mapping stays as it is. I'm not merging the repeated add-and-set-border blocks into a helper. That would be a real refactor and goes beyond this cleanup. The `DoNotShowAgainDialog` check on `prefs.getBoolean(prefKey, false)` gets the same treatment, and a missing key still counts as false.

Nothing else needs to change. A test should confirm that selection, dragging and the font change still behave as before. Tapping a component while the background is selected deselects the background. An already-selected component is not added twice. Only components whose font actually differs are reloaded. Toggling design mode shows the same icon as before for each state. The dialog should still appear the first time.